In the download button view, the code that builds the source rectangle for the inner icon bitmap casts each value to int, even though the values are already ints. Remove the redundant casts so the code reads cleanly and lint stops flagging it. Drawing must not change.

The source rectangle `src` is filled from `innerBitmap.getWidth()` and `getHeight()` times the literals 0 and 1. Both operands are int, so each product is already an int. The `(int)` casts do nothing, and lint and IDE checks likely report them as redundant. The fix is just to drop the casts. The arithmetic, the resulting rectangle and the drawing stay the same.

The `* 0` and `* 1` factors look odd too. Reducing them to 0 and the plain width and height would be simpler. But they appear to act as fractional crop factors kept for readability, so I'm leaving them as they are. Nothing else in the file needs to change for this. A test would only need to confirm that `src` still spans 0,0 to the bitmap's width and height, so the icon renders exactly as before.